MenuManagerImpl no longer sits cleanly on the current BaseHibernateDao and cache factory. Its query calls hand positional values to `find` loosely, and on the named-parameter queries they hand none at all, so it is not obvious which `find` form each call reaches. `init` also force-casts every cache map it creates. I want the class to build cleanly against these base APIs, with no redundant casts or ambiguous query calls. Menus, role menus, security templates and space menus must load exactly as they do now, because every user's menu bar depends on them.

Right now `init` builds seven caches through `CacheFactory.getInstance(MenuManager.class)`. Each `createMap` or `createLinkedMap` result is cast to a `CacheMap` with key and value types, such as `CacheMap<Long, Menu>` for `allMainMenus` or `CacheMap<String, HashSet<Long>>` for `allRoleMenus`. The queries all go through `find(hql, -1, -1, params, ...)`, called as `super.find` everywhere except `getMenuProfile`. The positional-parameter queries (`getMenuProfile`, the security lookup by member and account, `getSpaceMenuIds`, `hasSecurityMember`, `getRoleMembers`) pass bare values after a null map. The named-parameter queries (the menu lookup by `memberId` and `domainIds`, and the lookup by `type`) stop at the map.

The casts only make sense if `createMap` returns something raw or wider. I expect the factory methods are now generic and infer the target type from the field, which would make the casts redundant noise. Dropping them is the direct fix. I'm keeping `@SuppressWarnings("unchecked")` on `init` because I'm not certain the inference is fully checked, and that still needs a look in the factory.

For `find`, the calls that pass bare trailing values or nothing only compile the way they read if the last parameter is varargs and no other overload competes. Those calls need to bind the way they look. That is not certain if the base DAO's last parameter is a plain `Object[]`, or if another four- or five-argument `find` exists. I can't be sure which case applies without checking `BaseHibernateDao`. Wrapping the values in an explicit `Object[]`, and passing `new Object[0]` where there are none, pins every call to the one form that takes a map plus a positional array, whichever case it is. I could add a thin local helper or change the base signature instead. A helper just hides the same call, and changing the base DAO reaches every other DAO in the project, so that is out of scope here.

Several edge cases matter. `getMenuProfile` takes a primitive `long memberId`, which autoboxes to a `Long` inside the array just as it did as a varargs element. The security lookup binds `memberId` then `loginAccoutId`, and that order has to survive the wrapping, since the HQL reads `memberId=? and accountId=?`. The named-parameter queries must get an empty array and not null. That way the DAO sees zero positional values and binds only the map's `memberId`, `domainIds` and `type` entries. The casts of results to `List<Long>`, `List<Menu>` and `List<Integer>` are untouched, and so is the `securityIds.get(0)>0` check in `hasSecurityMember`.

Nothing else in this class should need to change, because the fields keep their declared types and the query strings stay the same. The other menu domain classes (`Menu`, `Security`, `SecurityMember`, `RoleMenu`) are plain models, and these calls don't touch their shape. Other DAOs that call `find` with bare trailing values may hit the same issue, and they probably deserve the same treatment later, but I'm leaving them out.

A test should check that `getMenuProfile` returns menu ids ordered by `sortId` for a member. It should check that the member and account lookup returns only the templates linked to that pair, and that `getSpaceMenuIds` and `getRoleMembers` return the rows for the given id. `hasSecurityMember` should give true for a template with members and false for one without. The two named-parameter queries should still filter by their map values with no positional values bound. Finally, `init` should leave all seven caches created and usable.